The adapter that shows a group's tags in a horizontal row inside each group card has a meaningless name, YOPAntitradeRecoinQuadrumaneAdapter. Its siblings are going through the same problem: the user-dynamics list, the first-head list, the refuse-reason popup and the gift grids all have names that tell nothing about what they do. Anyone reading the group card code or its tests can't tell what this adapter is without opening it. Give it a name that says it is the child adapter of the group-bureau card. Behaviour must stay the same: each group's tag strings still appear in order in one horizontal row.

YOPGroupBureauHolder binds each group card. It sets the count text to "期望" + Min + "-" + Max + "人", then gives group_rv a horizontal LinearLayoutManager. It then builds a fresh tag adapter from getTags_arr() for that position and stores it in a private field that only ever holds the latest one. The adapter's class name has nothing to do with groups or tags, so this holder reads badly. The Thai comment that names the adapter field is just as opaque.

The plan is a straight rename to YOPGroupBureauChildAdapter. The name matches the holder it serves and the inflated layout, yop_intradermic_pleach_groupbureauchildadapter. The new class keeps the same shape: it holds the list by reference, uses a single view type, hands the whole list and position to YOPGroupBureauChildHolder, and returns list.size() from getItemCount, which still throws on a null list. I'm not reworking behaviour here. I'm also not reusing one adapter across binds, even though the holder suggests it. That would be a separate change and could mask bugs while the rename is in flight.

In this holder, the import, the field type and name, the construction and setAdapter call, and the comment that names the field all need updating. Elsewhere, AdapterListsTest's groupTagsShowTheirStrings has to construct the new class. The other tests in that file and in LabelAndMessageListsTest move to their renamed adapters in the same sweep. I still need to search for any other references to the old name, such as layouts, other holders or reflection, before deleting the old file. The test should keep checking that ["K歌", "桌游"] render in order into R.id.tag_tv at positions 0 and 1. That shows the rename didn't disturb binding. A holder-level check that group_rv gets an adapter with the group's tag count would also help.